The related-video click handlers in the video detail screen reach the fragment through an extra indirection: a type alias for the observer class, plus a getter on that class that only returns its fragment. This is redundant and hides what the handlers depend on. I want the handlers to refer to the observer class and its fragment directly, with the same behavior when a related video is opened or liked.

Right now VideoDetailVNewsFragmentSetupListRelatedClosure3x1 takes a RelatedListHandler. That is only a typealias for VideoDetailVNewsFragmentSetupListRelatedClosure3. It reads handler.videoFragment, and that getter does nothing but return the `fragment` constructor property. On click, the handler pops the back stack and reopens VideoDetailVNewsFragment via openWith, passing the id and privateKey!!. The alias and the getter add nothing. I'd rather type the handler as the real class and read `fragment` directly than keep the alias and getter around as a second way to say the same thing.

The behavior must not change. It still calls requireActivity() on the same fragment, and `privateKey!!` is still force-unwrapped as before. The alias and getter are going away, so every user has to move over. That includes the like handler, Closure3x2, which calls postLike with handler.videoFragment.viewModelPost. Any other reference to RelatedListHandler or videoFragment in the project still needs a search. The check is mostly that the project compiles. A UI test that taps a related item and confirms the new detail screen opens with that id would pin the behavior down.